The SDK tests do not check two behaviours I care about. First, initialisation is expected to send an activation report, event "4", to the statistics endpoint. That should also happen on a second init when the app's `TQ_debugMode` metadata is turned on, which points the SDK at the test servers. Today nothing confirms either report arrives. Second, dragging the floating button almost straight up or down should move it and leave it visible, not count as a tap. Both need tests so regressions in reporting or drag handling show up.

Today `initActivityAnswersInDialogAndStartsTapDb` checks the init callbacks, the UQ log mode, the TapDB flags and the TapDB log line. It never looks at what reaches the statistics endpoint. The second `initActivity` call runs with the same metadata as the first, so the debug-mode path is never exercised. The floating-button test covers a diagonal move and a tap at the same point. Nothing covers a drag where x barely changes and y changes a lot. Code that decides "tap or drag" from only one axis, or from a small total displacement, would probably treat that gesture as a tap and hide the button.

For the init test, I first wait for the activation report after the first init. Then, before the second init, I flip `TQ_debugMode` to true. I do that through `shadowOf` on the package manager's internal mutable package info, which writes into the application metadata the SDK reads. The second init, answered with `BUTTON_NEGATIVE` so `initFailed` is recorded, should still produce its own activation report. A second report at the stats path means the debug-mode path reports too. The existing `awaitEvent` in `GameSdkTestBase` returns on the first match, so it cannot tell one report from two. I am adding an overload that takes a count. It counts the matching bodies on each poll, returns once the count reaches the target, and otherwise keeps the same polling loop. The single-argument form delegates with a count of 1, and the failure message now names the expected number. Counting like this beats clearing the server log between inits, because it keeps the helper stateless.

For the button, I add a sequence after the existing diagonal move: down at (130, 355), move to (135, 155), up at (135, 155). The test asserts that `getMywmParams().y` becomes -225 and that the button is still `View.VISIBLE`. The following tap sequence stays as it is, so the test still shows that a real tap hides the button.

If the SDK gets either case wrong, its code has to change too. The count-aware wait needs enough polling time for two reports.